The instrumented UI tests for the calculator screen cover only basic digit entry, DEL and AC. Most of the visible features have no test: choosing the input base by tapping a row label, the arithmetic keys, the integer-only bitwise keys, the type and mode dropdowns with their width truncation and overflow, and the history panel that lists, restores and clears stored calculations. A regression in any of these would go unnoticed. Add end-to-end tests that drive each feature through the real UI and check the displayed rows and the stored history against exact expected values.

Today the test class exercises the keypad only lightly. There is a DEL/AC test that types digits, deletes one, clears, and checks the DEC row. It relies on existing helpers: `press` for keys, `rows` and `row` for reading result rows, and `label` and `node` for finding elements. The other behaviours users see on this screen have no coverage. Only this test file changes, so the new tests have to use those helpers as they are and pin down what the app already does.

For input bases, I tap the HEX label and type F twice, which should give FF and 255. Then I switch to BIN, clear, and type 1, 2, 0. The 2 is not a binary digit, so it must be ignored, leaving binary 10. The first three rows should then all read "2", which catches a base switch that fails to filter digits. For arithmetic, I chain operations so each result feeds the next. 12+30 gives 2A/42. Dividing by 5 gives 8, which pins integer division. Multiplying by 3 and subtracting 30 gives -6. Negating and taking MOD 4 gives 2. The bitwise test covers AND, OR, XOR, SHL, SHR, ROL, ROR, NOT, INC and DEC, each checked against the DEC row. I use a list of steps with the key sequence as the assertion message, so a failure names the step. One step per test would repeat a lot of setup for no gain.

The dropdown test checks width handling. I type 511 at INT64 and switch to INT8, which must truncate to FF and show -1 as signed. Then 127+1 must wrap to -128. I switch the mode from INTEGER to FLOATING, expect FLOAT32 to appear, and expect 1.5÷3 to give 0.5. No "AND" node should remain, because the bitwise keys belong to integer mode only.

The history test is the most timing-sensitive one, because records are written asynchronously. I wait until a clickable "44" entry exists. That is probably seeded at app start, given the class name, but I should confirm. After 12+30= I wait for a clickable "42". I then read the database directly and expect the results in order, 44 then 42. Restoring the 44 entry should show 2C/44 and bring back its type, UINT8. After "Clear history" I wait for the 42 entry to disappear, then check that the database returns an empty list of `HistoryRecord`. Using waitUntil with a 5000 ms limit instead of fixed sleeps keeps the test steady without slowing it.

I still need to check that the file imports `hasText`, `hasClickAction`, `assertIsDisplayed`, `assertTrue`, `runBlocking` and `HistoryRecord`. I also need to check that `database()` exists as a helper here, and that the seeded data really contains a UINT8 entry of 44.